Firmware upgrade after device login passes along the wrong password. A password with leading zeros loses them, and a non-numeric or very long one breaks the flow. The failure branch can also report more than once. The upgrade should receive the exact password the user entered, and each failure should be reported once.

Today the login worker puts the password into the message with message.arg2 = Integer.valueOf(pwd). The handler for what 2 then rebuilds it with String.valueOf(msg.arg2) and passes that to mView.upgradeFirmware. The round trip through an int is lossy. "0123" comes back as "123", letters throw a NumberFormatException, and values beyond int range throw as well. The fix is to carry the string unchanged in message.obj and cast it back with (String) msg.obj. I prefer this to zero-padding or other tricks with arg2 because it keeps the value exactly as typed, with no assumptions about its length or which characters it may contain.

Separately, the branch that sets what 501 and arg1 2 and sends it does not leave the enclosing loop. It probably keeps iterating and can post the failure again. Adding a break there stops that. Tests should cover three things: a password with a leading zero reaches upgradeFirmware unchanged, a non-numeric password no longer crashes, and the 501 failure message is sent exactly once.